The screen that shows a retailer's details spells out the location-permission preference key as a raw string in three places: when permission is granted, in the permission-result callback, and when deciding whether to show the map. A typo or rename in any one of them would silently break the map-versus-prompt decision. All three should use the project's shared key so they always agree with each other and with the rest of the app.

Right now the activity writes the flag with putBoolean("location_permission", true) in two places. One is the branch that then calls mPresenter.loadCurrentLocation(). The other is the permission-result handler, which checks that permissions has at least one entry and that it is granted before calling askForGPS(). showMapView reads the flag back with getBoolean("location_permission", false) to choose between the map and the enable-location prompt. Nothing keeps the three literals in step, so I'm pointing all of them at Constants.LOCATION_PERMISSION, which probably is where other code already gets this key. The write and the read then cannot drift apart.

Before switching, I still need to confirm that Constants.LOCATION_PERMISSION holds exactly "location_permission". If its value differs, users who already granted permission would have their stored flag ignored. showMapView would fall back to false and show the prompt again until the flag is rewritten. I won't add a second local constant in this class, because a duplicate would bring back the same risk of drift. Nothing else in this class should change. A test should grant permission through the result callback, then call showMapView and check that it shows the map rather than the prompt. A second check should confirm that a flag stored under the old literal is still read as true.